The data-binding classes set their text views through an unclear helper, `w_2.N`, that is imported from the `androidx.work.impl` package. That package has nothing to do with data binding or text views. Text bindings should go through the standard data-binding text adapter, so the code is readable and does not depend on internals of an unrelated library.

Today, when the dirty flags `0x1a` and `0x19` are set, `RefundReasonBinding.executeBindings` calls `w_2.N` to push the exchange and other description strings into their text views. The name tells me nothing. It also lives in WorkManager's internal package, so this binding depends on an implementation detail of another library. The obvious replacement is `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`, which is the adapter the binding compiler normally targets for `android:text`. It also handles null and skips the set when the text is unchanged. I'll swap both calls, replace the import, and leave the dirty-flag conditions exactly as they are.

The same helper appears in many other generated-style bindings, in both Java and Kotlin, some of them fully qualified. All of them need the same replacement so that nothing still imports `androidx.work.impl.w_2`. I should grep the project afterwards to confirm that. A test should bind a null description and a changed description, and check that the text view ends up empty or updated.